The live studio dialogs still look up their layouts, view ids, styles and strings through wrapper holders such as LiveStudioIds, LiveStudioLayouts, LiveStudioStyles, LiveStudioStrings and StringRes2, and not through the module's generated resource class. The solo price-change dialog is one of these. The indirection makes the code harder to follow. It also hides references from resource tooling and keeps the module tied to those holder objects. The aim is for this dialog, and its sibling dialogs, to refer to resources directly through the module's R class. Behaviour must stay exactly the same: same stepping by 10, bounds, fallback value and commit handling.

Today SoloChangePriceDialog builds itself from the holder objects. It passes LiveStudioStyles.NoTitle_Dialog to the Dialog constructor and LiveStudioLayouts.live_studio_dialog_solo_change_price to setContentView. Every view lookup goes through LiveStudioIds: et_money, iv_less, iv_plus and tv_ok. The logic on top of that is simple. The minus button steps down by step when the price is at least 20 and otherwise sets step. The plus button adds step while the sum stays under maxPrice and otherwise clamps to maxPrice. A TextWatcher writes step back into an emptied field, and readCurrentPrice falls back to 10 on a parse failure.

The need is not a bug in that logic. It is the indirection. The holders repeat what com.lorvedor.module.livestudio.R already provides. Each reference through them is one more hop to read, and linting and unused-resource checks probably cannot trace them as easily. The other dialogs in this group get the same treatment: CustomDeliveryInputDialog, ChangeNameDialog and PublicTransferDialog. So this file should match them and not be left as the one straggler.

I could keep the holders and make them typealiases or thin forwards to R. That keeps the extra names alive for no gain. Replacing each reference in place with R.style, R.layout and R.id is mechanical and keeps the file readable. The three holder imports collapse into a single import of the module's R. I will not touch the price logic, the comments or the repeated findViewById calls. Caching the EditText in a field would be a reasonable cleanup, but it is a separate change and would muddy a pure resource-reference swap.

The thing to check is that each holder member maps to an R entry with the same name. That means NoTitle_Dialog as a style, live_studio_dialog_solo_change_price as a layout, and et_money, iv_less, iv_plus and tv_ok as ids. If the holders renamed anything, a literal substitution would not compile, or worse, it would resolve to a different id of the same name from a merged library. R.id values are shared across the merged namespace, so the layout must really contain views with these ids. The sibling PublicTransferDialog compares checkedId against R.id.radio1 and its neighbours in equality checks. That works as long as the values are the real ids and not copies. Whether anything outside these dialogs still uses the holder objects needs a look before deciding if they can be deleted. For now I only stop using them here.

The other dialogs follow the same pattern. In ChangeNameDialog and PublicTransferDialog the string references move from StringRes2 to R.string, and in CustomDeliveryInputDialog the LiveStudioStrings import goes away as well. In this file there are no string references, so only style, layout and id change.

A test should pin down that behaviour is unchanged. The dialog should inflate with the expected style. The initial price should appear with the cursor at the end. Pressing minus below 20 should yield 10, and pressing plus near 99999 should clamp to maxPrice. Clearing the field should restore 10. Tapping ok should pass the parsed value to commitPrice. Since failures here would mostly show up as compile errors or null lookups from findViewById, an instrumented test that simply opens the dialog and exercises each control covers the realistic risk.